On the driver list screen, tapping a driver does not mark it as the chosen one, so there is no clear way to pick a single driver before confirming. Tapping a row should check it and uncheck whichever row was checked before, so that at most one driver is selected. The list loaded from the server should also fill in reliably, without touching the views from a background thread.

Right now the result callback of the list_often_driver request builds fresh Driver objects from the reply, copying only driver_name, adds them to list and calls adapter.notifyDataSetChanged() directly. The callback probably runs off the main thread, and ShipContactActivity in this change already moves its list refills into runOnUiThread. So I wrap the parsing, the list additions and the notify in runOnUiThread here too. The reply has to become final for the inner Runnable to read it. Nothing reacts to a tap on a row yet. I'll hook a listener into DriverAdapter through clickTYpe with a TypeListener, so the activity owns the selection state. That keeps the adapter a plain view of list.

For single selection, I track oldPosition, which starts at -1. When the tapped position differs from it, I set checked on the tapped Driver and notify that item. If oldPosition is not -1, I clear the old row and notify it too. Then I record the new position. Tapping the already checked row does nothing, so it stays checked. Using notifyItemChanged instead of a full refresh keeps the update limited to the two rows. DriverAdapter has to bind the checked flag and fire the callback with the row's position. Driver needs the checked property, and btn_ok probably needs to read the checked row. I still need to check whether the list can be refilled after a selection; if it can, oldPosition would point at a stale row. A test should tap A and then B and confirm that only B is checked, tap B again and confirm it stays checked, and confirm that the fetched drivers appear without a thread error.